The consent callback's form-load failure path and its test are built on a local `consent.ConsentError` type. The SDK's own `com.google.android.ump.FormError` should be used instead, so that failures reach the plugin channel without needing a separate error type. The error code and message forwarded must stay the same.

Today `ConsentCallback.onConsentFormLoadFailure` takes a `consent.ConsentError`. It forwards a null code slot, the numeric error code turned into a decimal string with `Integer.toString`, and the message to `listener.error`. The test builds a `ConsentError(3, "no form")` and expects the replies to be null for the success call, then a list of null, "3" and "no form". I am switching the parameter type to `com.google.android.ump.FormError`. That only works if the `ConsentFormListener` interface in the `consent` package declares the same parameter type, so that interface probably has to change too. Any other implementers or callers that still build `ConsentError` need a look.

The body still reads `errorCode` and `message` as fields. So `FormError` as used here has to expose those fields and a two-argument (int, String) constructor, and I need to check that before relying on it. I am keeping the parameter name `consentError` so the body stays untouched. The test only swaps the constructed type. It should keep pinning the decimal-string code and the message order in the error reply, and the null reply for the info-update success.